The palette builds two colours, a bright yellow (4294956408L) and an informational blue (4280463359L), but throws both values away, so no screen can use them. Screens need to refer to these two colours by name, just as they do with the rest of the palette.

Right now the static initializer of ColorPalette calls ColorKt.Color(4294956408L) and ColorKt.Color(4280463359L) and discards both results. The neighbouring lines all assign their results to public static final long fields: red, orange and amber come before, darkBlue, blue and paleBlue come after. The simplest fix is to follow that pattern. I add brightYellow and infoBlue as fields and assign them at the same places in the initializer. Keeping the current order means no other value changes, and every existing field keeps its value. The names describe what each colour looks like or what it is for. A nearby file adds role-named aliases for typography, so those names probably fit how screens will refer to colours.

Because the fields are final, each one must be assigned exactly once in the static block. That is true here, since each replaces a bare call in the same spot. I still need to check which screens currently use literal colours instead of these names, and switch them over. A test should check that brightYellow equals Color(4294956408L) and infoBlue equals Color(4280463359L), and that blue and amber keep their current values.